The web view screen misbehaves in three ways. Every hardware key acts as Back and closes the screen. When the offline page fails to load, an error dialog still appears while the activity finishes. The certificate-error dialog's main button continues loading the page, when it should stop it.

Right now `onKeyDown` calls `onBackPressed()` and returns true for any key code. So volume or other hardware keys close the screen and never reach the default handling. I'll check for `KeyEvent.KEYCODE_BACK` and hand everything else to `super.onKeyDown`. In `onReceivedError`, when the failing URL matches the offline page, `finish()` runs but execution falls through to `alertDialog.setTitle` and the rest. That builds and probably shows a dialog on a finishing activity. An early return after `finish()` fixes this.

In the SSL error dialog, the positive button is labelled "continue" and calls `handler.proceed()`. I'll change the button to "OK" and make it call `handler.cancel()`, so neither button goes on with the load. The negative "cancel" button stays as it is. Tests should cover three things: a non-Back key doesn't finish the activity, the offline-page failure shows no dialog, and the positive button cancels the handler.